In the ChatJobsTest test for FriendInfoActivity, the check that the title reads "我的书单" runs too early. It is asserted before pending work on the looper has finished, which makes the result depend on timing. The title should be checked only after the activity has settled, so the test is deterministic.

The test builds FriendInfoActivity through Robolectric with a userId extra and counts the rows in rv_list. It then reads tv_title and expects "我的书单". The title is probably set by something posted to the main looper or done asynchronously, so it is not applied by the time setup() returns. The assertion then sees a stale or empty title. The row count is checked first, before any settling, which suggests the list is expected to be filled synchronously and only the title lags.

I'll call the test class's existing settle() helper, which presumably drains pending looper tasks, right before the title assertion. This beats adding sleeps or idling a specific looper by hand, and it keeps the row-count check where it is. The later click-through checks on lly_article and the other views then also run against a settled activity. The test should pin down that the final title equals "我的书单" once pending work has run.